The shop app's Robolectric tests each keep their own private copies of the same small helpers: reading a text, tapping a view, fetching a list row, reading the latest toast, opening the photo album. The copies differ in small ways, some taking an Activity and some a decor View, so tests need wrappers such as view(activity). Static state also carries over from one test to the next because Robolectric does not reset it. I want one consistent set of helpers that every test shares, and every test starting as if in a fresh process, so that tests stay short and do not depend on run order.

The publish test for share orders mixes two styles today. It taps and reads text through a decor view, as in tap(view(publish), R.id.tv_submit) and text(view(publish), R.id.tv_name). It reads toasts with ShadowToast.getTextOfLatestToast(). It opens the album with album(publish), which hard-codes the control that leads there. The shared-tab list is reached through view(shareTab()).findViewById. PocketFragmentTest and ShopCartServiceTest each define their own row, tap and text. PocketFragmentTest's tap and text take an Activity, while ShopCartServiceTest's take a View. The same operation therefore has a different signature depending on which test class you are in.

The cause is plain duplication. Each test class grew the helpers it needed without a shared home. A second problem rides along. PocketFragmentTest resets the statics of MainTabUtil and PocketFragment in freshStart and again in an @After. Other fragments keep their singletons too: ShareOrderFragment, MeCenterFragment, the LoginFragment Tencent session and Bimp's picked photos. Nothing resets those for the other test classes. A publish test that picks photos could leave Bimp.tempSelectBitmap filled for the next test.

I move the helpers into ShopTest and settle on Activity-first signatures. Nearly every call site already holds an Activity, and the view(...) wrapper only adds noise. Row lookups and the ones that work on an inflated row keep a View form, because rows are not activities. Toast reading becomes a single base helper, probably a thin wrapper over ShadowToast. That removes the Robolectric shadow import from each test. The album helper takes the id of the view that opens it. The publish screen uses R.id.tv_add, and other screens that reach the same album probably use a different control, so baking the id in would tie the helper to one screen. shareTab() should hand back something that findViewById works on directly. I still need to confirm that its return type changes accordingly in the base class.

For the statics, I prefer one @Before in ShopTest over scattered per-class resets. It nulls the tab singletons, MainActivity.mInstance, the MainTabUtil instance and LoginFragment.mTencent. It sets MainTabUtil.selectIndex to -1, clears Bimp.tempSelectBitmap and sets Bimp.max to 0. It also resets WkApplication.cid and REFRESH. Doing this before each test rather than after is sturdier, because a failed earlier test cannot leave dirt behind. A test that relaunches the app mid-test can call it again itself. The reflection relies on field names. If one is renamed, getDeclaredField fails loudly, which is what I want.

There are edge cases to handle. Once PocketFragmentTest's @After is removed, the reset must genuinely cover the home tab, so its home() no longer needs freshStart. The titles helper must keep skipping invisible second cells in two-cell rows. The publish flow's assertions should stay the same, with only the way they reach views changing. That covers the Chinese toast messages, the 发送(3/3) and 完成(2/3) button texts, and the photo counts of 1, 3, 2 and then 3. ShopCartServiceTest's goods(id) becomes the base helper that opens a DetailActivity with clickFlag 0. Its callers now receive an Activity instead of a decor view.

Finally, the test suite itself pins this down. Every test class should compile against the shared helpers with no local copies. Running the publish test after a test that picked photos must still start with an empty selection. The album limit toast and the 3/3 count must still appear, and the published order must still show three photos in the shared list.